Nothing checks the ministry's "Rješenje o odbijanju" (refusal decision) for a study programme held at a place away from the seat. The document should name the dislocated study, "dislocirani studij u <place>", exactly once in the decision: not left out, and not repeated. I want that behaviour pinned so a later template or data change cannot quietly break it.

The refusal document comes from the DOKUMENTIMINISTARSTVA form's custom action "Generiraj dokument 'Rješenje o odbijanju' i spremi ga na računalo". Whether and how it mentions a dislocated place depends on the programme having a row in mjestoIzvStudProg. The existing fixtures probably give programme 3001 no such place, so no test reaches that branch. The code change I plan is therefore test only. I seed a place in the setup: a mjesto row for HR/21000 Split, its 'hr' name in nazMjesto, and a mjestoIzvStudProg row linking 3001 to it. The cleanup in a finally block deletes them in reverse dependency order, so the other tests in the class still see their usual data. I pass true to TdAlati.izvrsi on cleanup and false on setup. What that flag does still needs a look in TdAlati.

The test points TdAlati.mapa at a fresh temp directory so only this run's output is there, runs the action inside TdAlati.uz, and asserts that exactly one file was written. It reads the RTF as ISO_8859_1, since the expected phrase is plain ASCII. Then it counts "dislocirani studij u Split" by splitting on it and subtracting one. That counts zero or duplicate mentions equally as failures. String.split drops trailing empties, so a match at the very end would be undercounted, but an RTF body ends in a closing brace, so that edge does not arise here.